The same "open a tapped off-site link in another app, and just log if no app can handle it" logic is copied into several web-view activities, including the live-stream web view. Put it in one shared place so every screen behaves the same way and future fixes need only one edit.

Today WebViewActivityForZhibo's shouldOverrideUrlLoading loads the url in the view when its host matches home (compared ignoring case). Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException to log "no activity for url". WebViewActivity has the same block. FriendCircleDetailActivity and UGCDetailActivity have a longer version that also checks for an http(s) scheme and compares the host against firstUrl's host. I'm moving both into CommonUtils. openInOtherApp(Context, Uri) owns the try/catch and logging. openOtherSite(context, url, home) returns true only for an http(s) link on another host, after handing it off.

For this file I only call openInOtherApp. The host check here is case-insensitive and has no scheme filter, and openOtherSite compares exactly and skips non-http links, so using it would change which links stay in the view. A null home must still fall through to the external app. The ActivityNotFoundException import goes, and the CommonUtils import comes in. The log message changes to include the uri, and LogUtils is probably still used elsewhere in this file. A test should check that a different-host url launches ACTION_VIEW and that a missing handler only logs.